Buying a background on the background screen refuses the purchase when the player's money exactly equals the price. A player should be able to buy a background with exactly enough money. Also, after the player browses past a locked background and comes back to one they own, the lock can stay visible. That makes an opened background look unchoosable even though it belongs to the player.

In BackgroundViewer the buy listener refuses when money minus the cost is <= 0, so equal money shows the "not enough money" MessageDialog. The fix is to refuse only when the result is < 0. That makes cost - 1 the refused case and exactly cost the accepted one, leaving 0 money after the purchase. In setBackgroundName, clearChildren removes the lock actor, and the lock is added back for unopened names. Its visibility, though, is probably set to true somewhere and never reset. So an opened name reached after a locked one may still carry a visible lock. I plan to hide the lock explicitly on every call and show it only for names that are not opened. That fits better than tracking the previous state, because each call then starts from a known state.

The test in BackgroundScreenTest should pin down both boundaries. With money at cost - 1, buying must still produce a MessageDialog. With money at exactly cost, it must produce an AnswerDialog, the purchase must go through, and the balance must end at 0. After that it should tap NextItemClickListener then PrevItemClickListener to step past a locked background and back. Then GoToBidScreenClickListener must still lead to BidScreen, which confirms the opened background stays choosable.